Our UI and game code play feedback sounds by passing bare numbers to BaseApplication.playTone, such as 96 and 44, and the shared tone generator is created with a bare volume of 100. Nobody reading these calls can tell which sound is meant or that 100 is the full volume, and it is easy to mistype a value without noticing. I want every tone and volume in these places to name the Android ToneGenerator sound or level it stands for. What the user hears must not change at all: same sounds, same durations, same volumes.

Right now the control view's touch handling calls BaseApplication.playTone with raw integers. Almost every button in polygon edit mode (save, type, delete, add/delete/move vertex, cancel, prev, next, the move arrows, the polygon toggle) and the local/remote player toggle play 96 for 60 ms. Changing the local player's colour plays 44 for 139-16 ms, and selecting a vertex plays 44 for 40 ms. Outside this view, BaseGameState.restartGame plays 44 for 77 ms. CoreApplication builds its ToneGenerator on STREAM_MUSIC with volume isServerApp() ? 37 : 100.

This is a readability and maintenance problem, not a behaviour bug. The first argument is a ToneGenerator tone type. As far as I know, 96 is TONE_CDMA_NETWORK_BUSY_ONE_SHOT and 44 is TONE_CDMA_PIP in the platform class, and 100 is ToneGenerator.MAX_VOLUME. I'll confirm each value in the SDK before swapping it, because getting one wrong would quietly change a sound. Written as literals, the intent is hidden: a reader can't tell the short pip from the busy tone, and a typo like 69 would still compile.

I considered adding our own named constants to BaseApplication, or two wrappers such as a "click" and a "confirm" method. Either would move the mapping into code we own and give it our own names. The platform already names these tones, though, and anyone looking up the sound in the Android docs will search for the platform name. So I'll reference ToneGenerator's constants directly at each call site and import android.media.ToneGenerator where it isn't imported yet, which means this view and BaseGameState. The durations keep their literal form, including 139-16. I'm only naming what the platform itself names, so I won't rework the timing arithmetic in the same step.

For the volume, only the full-volume branch maps to a platform constant. The server value of 37 has no ToneGenerator name, so it stays a plain number. The comment above that line already says 37 for a server app and 100 otherwise, and that stays true because MAX_VOLUME is 100. playTone takes an int tone type, and the constants are static ints, so its signature stays the same.

Other callers need a look too. I'll search the whole project for playTone( with a numeric first argument and for any other ToneGenerator construction, so no literal 44 or 96 survives somewhere else. Every playTone in these touch handlers is being converted. The only numbers I'm deliberately leaving are the durations and the server volume. The switch structure, conditions and invalidate calls stay as they are, so the touch behaviour doesn't change.

Because the result has to be bit-for-bit the same, a test should check values, not behaviour. For each touch path in this view and for restartGame, it should assert that the tone type reaching playTone is unchanged: 96 for the busy one-shot and 44 for the pip. Durations should stay 60, 123, 40 and 77. A test on the CoreApplication setup should confirm the volume is still 100 for a normal app and 37 when setServerApp is called before onCreate. A simple check that the ToneGenerator constants equal the old numbers would also catch it if I've misremembered a mapping.